The presenters that drive the XPopup-based dialogs (the custom link, custom audio and add-poster screens) call popup methods by opaque single-letter names such as f(), q() and v(). At these call sites the names are unreadable, hard to check against the library's API, and easy to confuse with each other. The wanted outcome is that every popup interaction reads as what it does, namely showing, checking whether a popup is showing, and dismissing. The behaviour users see should stay exactly the same.

In CustomLinkPresenter the popup handling goes through single-letter calls. When the presenter is torn down, recognizePopup?.f() runs. The generating popup is shown through popup2!!.q() and popup2!!.v(). executingPopup?.f() runs on a generation failure and again before an upload is prepared. recognizePopup!!.v() runs once recognition is submitted. dismissRecognizePopup calls recognizePopup!!.f(). Reading them in context, f() closes a popup, q() reports whether it is already showing, and v() shows it. So I am mapping them to dismiss(), isShow() and show(). The guard "if not showing, then show" in the generating-popup path keeps its logic exactly, only with readable names.

This is a naming change that spans files, not a local fix. CustomAudioPresenter and AddPosterPresenter use the same single-letter calls, and they also set PopupInfo fields by letter (c and b). Those fields should become isDismissOnTouchOutside and isDismissOnBackPressed. All call sites have to move together, or the build breaks wherever the popup class no longer exposes the old names. I also still need to check the popup and PopupInfo classes themselves so the readable names really exist with the same meaning. Other opaque calls, such as FFmpegKit.a() and StringUtils.b(), are a separate concern, and I am leaving them alone here.

Nothing at runtime should change. Null-safe calls stay null-safe and forced unwraps stay forced. A useful test shows the link-generation popup once, confirms that a second request while it is visible does not show it again, and confirms that destroy and the failure path both dismiss the popups.